Many static wrappers in ApiClient have names that do not describe the request they send. For example, getAuctionStats creates an auction, stopAuction cancels an auction reminder, refreshToken refunds a margin, and getExpressTrack creates a collection. Anyone reading a screen that calls these wrappers is misled about what happens, and a wrong call is easy to make. Each wrapper should be named after the service request it delegates to. Every caller should use the corrected name. The requests sent, their arguments and their responses must not change.

Most wrappers in this part of ApiClient are thin pass-throughs to a method on service. The wrapper names have drifted far from what they call. getAuctionRecord calls updateMyAuction, getAuctionItems calls getMyAuctions, and startAuction, stopAuction, pauseAuction and resumeAuction call remindAuction, cancelAuctionRemind, deleteMybAuction and deleteMyAuction. Further examples: getPaymentByCode pays the auction margin, setAuctionNotify places a bid, getAuctionRules loads the auction homepage, and updateExpress and bindExpress act on collections. publishProductFull submits a permission request for "add_product", and getAddProductForm reads that request back. None of these names is merely vague; each points at a different operation.

I don't see a reason for the old names in the code. The fix is to rename each wrapper after the service method it forwards to: createAuction, updateMyAuction, getMyAuctions, placeBid, payAuctionMargin, refundMargin, createCollection, and so on. The Retrofit interface already carries the accurate vocabulary, so matching it gives a one-to-one mapping a reader can check at a glance. Some service names are themselves awkward, such as getMybAuctions and deleteMybAuction. It is unclear what "Myb" means, but I'll mirror them as they are rather than invent a second naming scheme.

I considered keeping the old names as deprecated aliases next to new ones. That doubles the surface and leaves the misleading names callable. I also considered only adding comments, but that leaves the misleading names at every call site, which is where the confusion happens. A straight rename is cleaner, and the compiler will point at every caller.

One rename needs care. The name createAuction already exists, on the special-auction wrapper that takes a title, picture and product lists. That wrapper has to become createAuctionSpecial before getAuctionStats can take over createAuction with its int/long signature. The two parameter lists differ in type, so a caller left on the old special-auction form fails to compile rather than silently binding to the single-auction request. The same holds for the payment, delete and remind wrappers: every caller has to be revisited. Known callers include SpecialAuctionSetTimeActivity, SpecialAuctionEditActivity, AuctionConfirmActivity, AuctionListView2, PaymentActivity, LiveBidAndChatPanel and BidPopupWindow. Other files probably call the renamed wrappers too and need the same treatment.

Internal references move with the renames. submitShopRequest and submitOpenShop call publishProductFull, so they must call submitPermRequest instead. getAuctionSession, which becomes getAuctions, delegates to getAuctionSessionFiltered, which becomes getAuctionsFiltered. The comments that name these methods, including the note that getPermRequest uses the same "add_product" value, should name the new methods. Bodies stay untouched. getAuctionsFiltered still converts priceMin and priceMax with PriceConverter.yuanToFen and leaves them null when absent. The fixed "add_product" argument stays.

There is no behaviour change, so a test should pin the delegation. Each wrapper should hit the same-named service method with the same arguments in the same order. createAuction with a productId should reach the single-auction endpoint, and createAuctionSpecial should reach the special one. getAuctions should pass nulls for the three trailing filters. getAuctionsFiltered should still send prices in fen. A compile of the whole project is the main check that no caller still uses a removed name.